The list fragments that keep an offline copy of their first page do not all use the same cache utility. Some go through CacheManager and others through CacheStore, even though they do the same job under plain string keys. We want every fragment, including the private-equity hot-sale tab, to read and write its fallback list through the single shared cache helper. Then the offline behaviour stays consistent, and one utility can be maintained or retired instead of several.

PrivateEquityFragment saves each successful first page under "cache_tab_hotsale_private_equity" with CacheManager.put. When the adapter has no data, the fallback path reads that key back with CacheManager.get and a TypeToken for ApiResponse<ProductResult>. If the cached items are non-empty, it shows the network-exception toast and displays them. Other fragments (HotFragment, PrivateRemitFragment, ProductNarrateFragment, SunPrivateFragment) are being moved off CacheManager, CacheStore and TypeHolder onto CacheHelper and Gson's TypeToken. So this fragment should follow. Otherwise it would write through one utility while siblings use another, and nothing guarantees the two share storage.

The fix is a straight substitution of the import and the two call sites. The key string, the TypeToken, and the null and size checks stay as they are. I assume CacheHelper offers get(String, Type) and put(String, Object) with the same semantics, which still needs a look. An entry written earlier by CacheManager may not be visible to CacheHelper, so the first offline launch after upgrade probably falls through to the error state. A test should pin down that a put followed by a failed refresh on an empty list restores the cached items under the same key.